Two static fields in AppConfig have names that do not match how they are used, which makes the save path and the main loop hard to follow. The byte called exitConfirmState is set when a record write fails and cleared when it succeeds, so it reads as an exit prompt when it is really an error state. The int called languageIndex is the trailing int of the saved settings record. Please give both fields the agreed names everywhere they appear, including comments. Behaviour, including the saved record layout, must not change.

The byte exitConfirmState starts at 0. Today the only place I see it set to 1 is the end of the record-writing routine, which assigns 0 when the store write succeeded and 1 when it did not, after also setting storageDisabled. The paint code clears the screen to black and draws white content while it is nonzero. The frame loop moves it from 1 to 2, then at 2 either calls exitGame on one key mask or resets it to 0 on another, and skips screen logic meanwhile. The language branch of the state machine, case 5, checks it right after saveSettings and opens menu 33 if it is set. The field is really a storage error flag, so I rename it errorFlag.

The int languageIndex is set to -1 during initialisation. Case 5 forces it to 0 when it is still -1 and uses it to index stringIds. saveSettings writes it as the final int of the settings record, and the loader reads it back as the last field. I rename it recordCount as the maintainer asked. The name is unclear next to its use in case 5, where it still picks the language pack, so I keep the local variable there named language to keep that branch readable.

A plain rename is the right scope. Both fields are private or package-level statics, and I should still search the whole project for any other reference to languageIndex, since it is not private and another class might read it. Changing types, splitting the byte into separate booleans, or altering the 1-then-2 handshake in the frame loop would change timing that the paint code and the key handling rely on. That is not part of this request.

Comments that name the fields by hand have to follow. These are the note above the write routine describing failure and success, and the javadoc of saveSettings listing the field order. The javadoc on the byte declaration and the "exit prompt" comment in the frame loop still describe it as an exit prompt. They do not mention the field by name, so I leave them, but they probably deserve a later look because they now sit next to a field called errorFlag.

There are some edge cases to keep exact. The write routine must still set the flag to 0 on success rather than leave it alone, because case 5 tests it immediately after saveSettings and must not open menu 33 from an earlier failure. Case 5 must still clear the flag after opening menu 33. The -1 sentinel for the renamed int must keep its meaning: -1 becomes 0 before it indexes stringIds, and the value is written back before the pending range is freed. The loader must still read the int in the same position, after blinkPhase, so existing saved records keep loading.

A test should pin down behaviour, not names. Writing settings and reading them back should return the same trailing int, and a record saved before this change should load to the same value. When a record write fails, the flag should end at 1 and storage should be disabled, and the next frame should move it to 2. Case 5 should open menu 33 and clear the flag when saving fails, and take the transition path when it succeeds. The project should also build with no remaining references to the old names.